The Facebook screen's test and the map screen's test each carry their own copy of the same check. Each one opens the options menu, picks Refresh, confirms that the web view reloads, and confirms that the refresh spinner appears while a page loads and goes away when it finishes. The two copies differ only in the activity, the web view and the page URL. I want the check to live in one place, so that a change to the refresh behaviour is made in one spot and both screens stay tested the same way.

FacebookTest's back-button test goes on to build a RoboMenu for the activity and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It finds the R.id.refresh item, selects it, and asserts one reload invocation on the shadow web view. It then fires onPageStarted and onPageFinished with "file:///x" and checks that the item's action view is non-null and then null. MapTest's rotation test repeats this line for line against webViewMap and the map.html asset URL. I will turn the MapTest copy into a static package-private helper that takes an Activity, the WebView and the URL. MapTest and FacebookTest will both call it.

Inside the helper, the ShadowWebView has to come from shadowOf(view) and not from each test's `web` field. Without that it cannot reach the shadow. It has to be the same shadow the activity's view uses, or the reload count would be read from the wrong object. Putting the helper in MapTest is simpler than creating a new shared test utility. A doc comment should note that FacebookTest depends on it. MapTest needs an android.app.Activity import. FacebookTest drops its Window and RoboMenu imports, since it no longer uses them. What the shared check still fixes in place is this: exactly one reload after Refresh, a spinner shown between page start and finish, and the spinner cleared once the page finishes. Each screen keeps its own view id and URL.